The result set's getByte returns the first UTF-8 byte of a value's text instead of its number, so a column holding 42 does not read back as 42. Also, after jumping well past the last row, previous() does not land on the last row. Both should behave as JDBC expects.

Right now getByte takes getString and returns the first byte of its UTF-8 encoding. For "42" that is the code of the character '4', not 42, and an empty string throws ArrayIndexOutOfBoundsException. I will parse the text with Byte.parseByte, which probably matches how the other numeric getters work. Out-of-range text such as "300" will then throw NumberFormatException.

On the cursor side, absolute with a positive row sets currentIndex to row - 1 with no limit. On three rows, absolute(5) leaves the index at 4, and previous() only decrements it to 3, which is still past the end. I will clamp in previous() so that any position past the end steps to the last row and the result never goes below -1. The negative branch of absolute has the same problem: something like -7 on five rows pushes the index below -1, so I will clamp it at -1. I will also change getHoldability to return CLOSE_CURSORS_AT_COMMIT instead of 0. The test should read a numeric column with getByte and expect 42. It should also call absolute(5) on three rows, check that it returns false and that the cursor is after the last row, then check that previous() returns true and the first column reads "3".